The generated binding classes for two layouts are named after unrelated things, which makes the data-binding mapper hard to follow. The envelope detail screen is bound by a class named after notifications, on top of a notification-toolbar base class, and the order meta-data row is bound by a "language item" class. Rename these classes so that each one matches the layout it binds, using the same base-class and Impl pattern the other bindings follow.

In the mapper, each case in the index switch accepts only its own layout's tag with the _0 suffix and throws, reporting the tag received, for any other tag. The accepted tag and the class returned sit side by side, so the mismatch is easy to see. Case 1 accepts "layout/activity_envelop_detail_0" and returns NotificationBinding. Case 14 accepts "layout/row_order_meta_data_0" and returns LanguageItemBinding. That one already extends LanguageMetaDataBinding, so only the concrete class name is wrong. The envelope case is wrong at both levels: NotificationBinding extends NotificationToolbarBinding. I could keep the old classes and add aliases or subclasses, but the concrete classes are final, and two names for one binding would only add to the confusion. A plain rename is cleaner: EnvelopDetailBinding as the abstract base, EnvelopDetailBindingImpl as the concrete class, and LanguageMetaDataBindingImpl for the meta-data row.

The tag checks and error messages stay as they are. The comment above the switch uses activity_envelop_detail as its example of a surprising pairing, and that example stops being true after the rename. I'll swap in row_order_go yielding TimelineTaskBindingImpl, which still holds. The rename also reaches the mapper's imports, the binding field type in EnvelopDetailActivity, and the cast in the envelope test. Any other references to the old names still need a look. The envelope test should keep checking that the detail binding casts to the new concrete class and that messageText gets the notification text and is visible.